When I come back to the company selection screen in bill payments while search is open, for example after navigating away and returning, the company list is empty or stale. That leaves the user nothing to pick from. The list the fragment already holds should reappear on the new view, and observers should stop acting on a destroyed view.

Right now setUpObserver collects billPaymentsViewModel.billingCompany inside the fragment's lifecycleScope. That scope outlives the view. When the view is recreated, the old collector keeps running and calls initRV against bindings from a torn-down view, and another collector is stacked on top of it. I'm switching it to viewLifecycleOwner.lifecycleScope so the collection is tied to the current view and cancelled in onDestroyView.

The setup path calls clearBillCompanies and then skips the fetch when isSearchOpen is true, so the original comment's promise of "keeping the filtered view intact" doesn't hold. The recreated RecyclerView is never populated. Rather than refetching, which would fight with the open search, I'll add an else branch that calls initRV(billCompanyListOriginal) so the retained list is shown, and I'll update the comment to match. One thing to check is whether billCompanyListOriginal can be empty or uninitialized on first entry with search already open. A test should recreate the view with search open and assert that the adapter holds the original companies and that only one collector fires per emission.